The Pokémon spinner and filter dropdowns open an asset stream for each row's icon and never close it. Scrolling long lists therefore leaves many asset streams open. Each stream should be released once its icon is decoded, whether decoding succeeds or fails.

Right now setPokemonSpinnerHolder passes the result of getAssets().open(pokemon.getIconUri()) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that InputStream, so it stays open until the garbage collector gets to it. The row methods run every time a row is bound, so the leak grows with scrolling. The same pattern sits in FilterAdapter's view code, and I'll fix both together. I'll hold the stream in a try-with-resources block. That closes it after decoding and also when an exception is thrown. An explicit finally with a null check would do the same job but is noisier. The existing catch of IOException also covers any exception thrown by close.

Behaviour otherwise stays the same. If the asset is missing, open throws, d stays null, and the row shows only the name, as the existing comment says. Closing the stream after createFromStream returns should be fine, because the drawable is probably fully decoded by then. A test should check that icons still render and that a missing icon still leaves just the name. It can also count how many asset streams are open after binding many rows.